The reflection code in HttpTask that reads the callback address params and adds banner stat params uses variable names that say nothing about what they hold. Names like m1 and m2 appear, and mGetInstance is reused for a method that is not getInstance at all. This makes the code misleading to read. The local names should match the methods they refer to. Behaviour must not change.

In the address block, the code looks up ShopAddressTask$CallbackAddressParams by name and calls getInstance. It then takes getCityId and getAddressName into locals called m1 and m2 and invokes them to fill cityId and addressName. In the banner block, it looks up BannerStatUtil.addBannerStatParams(ArrayList) and stores it in a local also named mGetInstance, then invokes it with paramList. The two mGetInstance variables live in separate try blocks, so this compiles. But a reader skimming the second block would think getInstance is being called there, and m1 and m2 force a look back at the getMethod strings. I'll rename them to mGetCityId, mGetAddressName and mAddBannerStatParams, following the existing m-prefix style.

This is a rename of locals only. The looked-up class names, method name strings, parameter types, invoke arguments and casts all stay the same. The empty catch in the address block and the printStackTrace in the banner block also stay as they are. Nothing outside these blocks needs to change. No new test is needed beyond confirming that the request params for cityId, addressName and banner stats are built as before.